Binding a boolean to android:layout_height in a layout has no effect on the view's height. Instead it flips the width between wrap_content and match_parent. Views that are meant to collapse or stretch vertically end up resizing horizontally. The height binding should control the height and leave the width alone.

The setHeight binding adapter is registered for android:layout_height. Today it reads the view's LayoutParams and writes WRAP_CONTENT or MATCH_PARENT into params.width, depending on the boolean, then sets the params back. Its comments say the same thing: they describe switching the width and leaving the height untouched. It looks like a copy of a width adapter that was never adjusted. The fix is to assign params.height. The rest stays as it is: the same LayoutParams object, the same true-means-wrap mapping, and setLayoutParams to trigger a relayout. I'll correct both comments so they describe the height.

It's probably worth checking the layouts that bind android:layout_height to a boolean. They may have come to rely on the width changing, and those screens could look different once the height actually changes. getLayoutParams can be null if the view isn't attached to a parent yet. That case behaves the same after this fix, since the adapter dereferences the params either way. A test should bind true and false, then assert that height becomes WRAP_CONTENT or MATCH_PARENT while the width keeps its original value.